In MapInteractionController, the floor-validation helper used by selectFloor has a name that says the opposite of what it does. This makes the guard read as a double negative that looks inverted. Rename it so the guard reads correctly, keeping behaviour exactly the same.

selectFloor returns early when the helper returns false. The helper's own comment says it is true when no buildings are loaded or when any building has the given floor. That means true signals that the floor can be selected. The name hasNoBuildingWithFloor claims the opposite. So the guard `!hasNoBuildingWithFloor(...)` reads as "return when some building has this floor", which looks like a bug even though the logic is right. I want the name to match the comment, and isSelectableFloor does. With it, the guard reads plainly: bail out if the floor is not selectable.

I'm renaming rather than flipping the return value and the negation, because the current logic and the empty-or-null-buildings edge case returning true are correct. Changing the logic only risks regressions. The method is private static, so the only callers to update should be in this file, though I'll grep to confirm. Existing tests of selectFloor, covering no buildings loaded, a matching floor and a missing floor, should keep passing unchanged.